When a sign-in succeeds but the follow-up profile request fails, the login screen shows nothing. No alert appears, the loading state is never cleared, and the app is probably left believing someone is logged in. A missing or empty sync-login URL list also crashes sign-in. The profile failure should be shown to the user, nobody should end up logged in, and the screen should stay open.

After a successful login response, the handler in LoginActivity parses a UserBean and calls LoginModelPresent.syncLogin with userBean.getSyncLoginUrls().get(0) without checking anything. A null or empty list therefore throws before the profile is even requested. Then the getProfile request's phpXiuErr override is empty, so a refused profile is silently swallowed. The loading dialog probably keeps spinning and the login flag stays whatever the earlier step set. I will guard the sync call so it runs only when the list is non-null and non-empty, since sync is optional. In phpXiuErr I will set AppContext.getInstance().isLogin to false, alert the message, and call done() to dismiss loading. The screen stays open rather than finishing, so the user can retry.

RegisterActivity and FindPasswordActivity follow the same pattern, so they get the same guard and error handling. A test should make getProfile refuse during a third-party sign-in and assert four things: the message appears in a dialog, loading is not showing, the activity is not finishing, and isLogin is false.